On recent Android versions the reminder and event notifications built in NotificationHelper2 misbehave. From API 26 they do not appear at all, because they are not posted on any notification channel. On Android 12 and later, building their tap PendingIntents can fail because no mutability is declared. Both kinds of notification should show again on current devices and still open the app when tapped. Older devices should keep working as they do now.

NotificationHelper2 builds two notifications with the deprecated one-argument NotificationCompat.Builder(context), which sets no channel. The first is a reminder with a big-text style, sound and auto-cancel, whose content intent is an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The second uses request code 1 and FLAG_CANCEL_CURRENT. From API 26 a notification without a channel is dropped. On API 31 and above, a PendingIntent needs an explicit mutability flag, and when an app targets that level, missing it throws.

I plan to give both builders the shared channel id from NotificationHelper.ensureChannel(context), which creates the channel on API 26+ only when it is missing. I prefer that to creating a channel locally, since UpdateService and DownLoadService move to the same helper and all app notifications then sit in one channel. I will OR FLAG_IMMUTABLE into both existing flags and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. Cancel-current still makes the notification carry the new extras, and nothing needs to fill in these intents later, so immutable is right.

Tests should check that on API 26+ both notifications are posted with channel id "game_notification" and that the channel exists after the first post. Tapping either notification should still deliver the extras to the activity. On API levels below 26 the builders should behave as before.